The luxury-care screens handle failures badly. When the network is down, the luxury home never closes its loading dialog and says nothing. A category list says nothing either. If it pages while offline, the lost page is skipped for good. A server error such as "分类不存在" still shows its message but then goes on to read data that is not there. A brand page's tabs and pager do not follow each other. A detail that failed to load stays silent and still takes presses on its plus button. Each failure should say "网络异常" or show the server's message, and leave the screen and its paging whole.

Looking at the luxury screens, every onFailure callback just calls super and stops. In LuxuryActivity the loading dialog is closed only at the end of the success path, after the grid has its adapter. So an offline start leaves a ProgressDialog showing with no message. LuxuryCategory and LuxutyDetail fail the same silent way.

LuxuryCategory has two paging problems. page is 1-based, and getLoadData() raises it before each further request. Nothing lowers it when that request fails, so after an offline scroll the next load asks for the page after the one that was lost. Also, when code is not 100, both the first load and the later pages show the server's info but still read luxurylist.data.serviceItem. With a category that does not exist, that is probably empty or null data. The fix is to return right after the toast. On the paging path it should also take page back, so a failed page can be asked for again. Resetting page from the list length would be fragile. Undoing the increment at the point of failure is simpler and matches how it was raised.

For the brand screen, onPageSelected swaps in the page's adapter but never checks the matching tab. Nothing listens on rg_button, so tapping a tab does not move the pager. The tabs seem to use their category index as their id, so pager position and checked id can be mapped directly. I will check the tab in onPageSelected, add an OnCheckedChangeListener that calls setCurrentItem, and check tab 0 once the pager is built. The two calls feed each other, but setCurrentItem to the current item and check on the already-checked id should both be no-ops, so they should not loop. There is also the empty serviceItem case, where get(0) throws IndexOutOfBoundsException. Turning the plain else into a check for size == 1 makes an empty list leave both views empty.

In LuxutyDetail, addluxuryorder reads the loaded detail. If the load failed, LDInfo is null and the plus button has nothing to add. A guard that returns early keeps washlist untouched and the count view invisible. The failure path should also show "网络异常".

The tests go in CatalogTest. First, with the server stopped, the luxury home toasts "网络异常" and no ProgressDialog is left showing. Second, for the category screen, I go offline and toast, then open an unknown category "99" and toast "分类不存在". Then I open category 14, scroll to the end offline, and get the toast. Back online, scrolling again must reach 3 rows, which shows the lost page was fetched again. After that I remove category 14 from the stub data and scroll again. It should toast "分类不存在" and the count should stay at 3. ShadowToast needs resetting between waits so an old toast is not matched.

Third, brand "3" has two tabs. Tab 0 is checked, clicking tab 1 moves the pager to 1, and setting the pager back to 0 checks tab 0. Fourth, one detail is loaded while online, then "503" is opened offline. It toasts, and pressing luxury_addNumId leaves luxury_numId invisible and DailyWashActivity.washlist empty.